When the collections CTA hint's text is clicked, the click has nowhere to go. SwitchableFunction's apply(Object) has no kind 24, so that message falls through to the default branch and throws IllegalStateException. Now that the collections hint view is in the tree and FunctionalMapper maps its clicks to EmptySelectionState.INSTANCE, kind 24 should be handled in SwitchableFunction again. It should accept that click message and yield NoOpState5.INSTANCE. Any other message should still fail as an unmatched when-branch, so clicks on the hint stop crashing the pipeline.

Today SwitchableFunction has no KIND_24 and no case 24 in apply(Object). The kind sits in SwitchableFunctionCases.java, whose header says it needs names found nowhere in the tree: BaseMessage2 and a Sentinel.INSTANCE of that type. So any use of kind 24 reaches the default branch and throws IllegalStateException with the kind number. DefaultCollectionsCtaHintView now exists, and FunctionalMapper type 10 is coming back with it. Its HINT_VIEW_STATE mapping turns each text click into EmptySelectionState.INSTANCE, and that is the single message kind 24 must recognise.

I could try to bring back BaseMessage2 and Sentinel as real types. That adds two names just for one comparison. Instead I read the message as its base SourceWrapper and compare it against EmptySelectionState.INSTANCE, the value the view actually emits. The behaviour stays what it was: checkNotNullParameter on the input, then NoWhenBranchMatchedException for anything that is not that instance, then NoOpState5.INSTANCE. A null input is still rejected by the parameter check first. A message that is not a SourceWrapper probably fails on the cast before any comparison.

Along with this, I add the KIND_24 constant to SwitchableFunction. In the cases file I drop KIND_24 and its case, remove 24 and the Sentinel name from its header, and record the return. I also trim "Kinds 9, 10, 14, 24" to "Kinds 9, 10, 14" in the comment above the default branch. A test should pin down three things: KIND_24 applied to EmptySelectionState.INSTANCE returns NoOpState5.INSTANCE, any other SourceWrapper throws NoWhenBranchMatchedException, and null fails the parameter check.